The Matka casino page fragment is hard to read and maintain. It inherits from a type alias instead of its real base class, so you have to look elsewhere to learn what it extends. Its body is full of casts that do nothing and short-lived locals: the view models are cast to the types they already have, the EventBus is fetched twice per check, and the snackbar message is built through three variables. I want the fragment to name its real base class and read plainly. Behaviour must stay exactly the same: rules loading, observers, bet placement, the empty-stake prompt and EventBus registration.

The fragment's base is CasinoMainFragment, which is only a typealias for BaseFragment<ViewBinding>. The alias sits in a small file of casino typealiases next to BaseCasinoFragment and BaseCasinoSpFragment, which both point at BindingFragment. The alias hides that this page uses a different base from its siblings. I plan to extend BaseFragment<ViewBinding> directly, import ViewBinding and BaseFragment here, and delete the alias. Those two imports then become unused in the alias file and can go too. Before deleting the alias I still need to search the project for other users of CasinoMainFragment, because any that remain would stop compiling.

Most of the clutter in initUI and the click handler comes from casts that are no-ops. viewModel is declared as Lazy<CasinoViewModel> and placeBetViewModel as Lazy<CasinoPlaceBetViewModel>. So viewModel.value as CasinoViewModel and the similar casts only add a fresh local each time: casinoViewModel, viewModel2, viewModel22, viewModel23 and betViewModel. Calling through viewModel.value directly gives the same object, since a Lazy returns one cached instance. In the else branch of the bet handler, casinoViewModel is read again later, so that local stays and only its cast goes away.

The binding cast works differently and has to stay. The base is typed on plain ViewBinding, so this.binding as FragmentMatkaCommonSpBinding is a real downcast, both in initUI and where setCasinoData is called. Moving to a typed base like BindingFragment would remove those casts, but it would change how the binding is inflated and wired. That goes beyond a readability pass, so I am keeping the ViewBinding base.

The data path in the detail handler already reads detail.data.sub[position] into sub and sets sub.marketId from detail.data.mid. It then indexes the list a second time with a cast to CasinoDetailResponse.Data.Sub. Assigning sub to casinoData instead gives the same element, already carrying its marketId. The snackbar branch collapses to one call, ViewUtils.showSnackbar(requireView(), "Please select amount.", false), with the same view, text and flag. In onStart and onDestroy, EventBus.getDefault() returns the shared default bus, so the bus and bus2 locals and the result variable add nothing. The guards stay as they are. onStart registers only when isRegistered(this) is false, so a fragment that is started again is not registered twice. onDestroy unregisters only when it is registered, so it never unregisters a fragment that was not registered.

Some edge cases need checking. The one-based rules index must stay position + 1, so position 0 still asks for 1. All three observers must still use viewLifecycleOwner with ResponseObserver and the same CasinoFragmentResultHandler codes, 0, 1 and 2. If the view is destroyed and recreated they must be attached again on the next initUI, not only once. The zero-stake check stays StakeSelection.selectedAmount != 0, and progressDialog.show() still runs before each request.

A test should pin down the following. getWorliRules is called with gameType and position + 1. placeBetCasino receives "back", the gameType and the selected amount when the stake is non-zero. A zero stake shows "Please select amount." and places no bet. Starting the fragment twice leaves it registered exactly once, and destroying it leaves it unregistered. Finally, the project should still compile once the alias is removed.